In NorroViaManager, the error logs from module initialization name the wrong method, initModuleClassByClass, which does not match the code that actually runs. Anyone reading logcat is sent to the wrong place. The log tags should name the real methods so failures can be traced quickly.

In NorroViaManager, initModules calls initModuleClasses with ULConfig.getModuleList() and catches any exception. Its log message still says "initModuleClass: initModuleClassByClass error". Inside initModuleClasses, two messages carry the same "initModuleClassByClass:" prefix: the ClassNotFoundException branch and the constructor-instantiation failure branch. The prefix looks like an older method name that was never updated. When someone searches for that name, they find a method that does not match the code actually running.

The fix is to change the prefixes only. The outer catch becomes "initModules: initModuleClasses error", and the two inner messages become "initModuleClasses:". Control flow does not change: the continue after the missing class, the skip conditions and the swallowed instantiation errors all stay as they are. This fits the other naming cleanups going in alongside it. Nothing needs a behavioral test. A quick grep should confirm that "initModuleClassByClass" appears nowhere else, for example in log filters or docs.